The pre-chat form's view holders (button, field and GDPR) each talk back through a different listener type: ButtonActions.ActionListener in some places and PreChatAdapter.ActionListener in others. The form should have one listener contract, owned by its adapter, so the click callbacks stay consistent and are easier to keep track of.

Right now ButtonViewHolder.bind takes a ButtonActions.ActionListener, and notifyClick calls listener.onClick(). PreChatFieldViewHolder.bindItem uses the same ButtonActions type and calls onAttributeSelected(item.attribute) when the input field is clicked. PreChatGdprViewHolder, meanwhile, imports PreChatAdapter.ActionListener. I am folding these into a single interface, PreChatFormAdapter.ActionListener. The button callback becomes onButtonClicked() and the field callback becomes onFieldAction(attribute). Those names say which element fired, and a plain onClick does not. The notifyClick comment still names onClick: it receives the clicked view but only calls the listener.

I could keep ButtonActions as its own interface and have the adapter implement both. That would leave two contracts for one form, which is the mess this is meant to fix. The adapter itself, whoever implements the listener, and the GDPR holder's callbacks all have to be updated. ButtonActions probably has to go, and I need to check for any other users of it. A test should check that a button click reaches onButtonClicked and that a field click passes the right attribute to onFieldAction.